The screenshot rotation in the surface renderer checks for an "unknown orientation" by comparing against a bare -1. That magic number makes the intent hard to read and can drift from the platform's definition. The check should use Android's named meaning for an unknown orientation, and rotation behaviour should stay the same.

Right now the renderer takes an incoming orientation value and, if it equals -1, forces rotation to 0. Otherwise it adds 90 times display.getRotation(). The comment next to it already explains that -1 disables rotation, but the literal does not say where the value comes from. It is probably fed from an OrientationEventListener callback, whose sentinel for "device is flat or orientation can't be determined" is OrientationEventListener.ORIENTATION_UNKNOWN. That constant is -1, so swapping the literal for it changes nothing at runtime.

I prefer the platform constant over a local one. It ties the check to the real source of the value, and a reader can follow it straight back to the listener. To use it I need to import android.view.OrientationEventListener. The rest of the matrix setup, including the vertical flip for glReadPixels, stays as it is. A test only needs to confirm that an unknown orientation still gives an unrotated bitmap, and that a known angle still adds the display's rotation offset.